The search filters mapper no longer compiles because the shared filter model now takes its label as a `name` argument, not `text`. Every filter it builds (car segment, sort and group filters) needs to follow the new API so the filter chips keep showing the same labels as before, alongside the other design-system API updates.

Today SearchFiltersMapper builds each Filter with a `text` argument. That covers the unchecked segment filter with the string from resources, the checked segment filter with the selected segment's title, the sort filter with either the default or the selected sort option title, and the group filters with their computed text. The Filter constructor's label parameter is now called `name`, so these named arguments break. I only rename the argument at each of the four call sites. The values, types and checked info stay exactly as they are, so the extra-selected count, the default-sort comparison and the group ids behave as before.

Other callers are being moved to renamed component APIs at the same time, such as the toast `title`/`iconStart` and `toComponentText()`. Any other place that still builds a Filter with `text` probably needs the same rename. A mapper test should check that each filter's `name` carries the expected label and that `checkedInfo` is unchanged, including Unchecked when no segments are selected.